In SettingsAction2.get(), every branch of the switch on kind assigns MainActivity.sharedItems to a local list, and nothing ever reads that local. The result is noise: each branch opens with a line that does nothing, the List type hangs on for no reason, and a reader may think the shared items matter to these settings actions. The file should be tidied so the actions read only as what they do. How each kind behaves must stay exactly as it is.

Right now get() declares an untyped List named list at the top. Each case of the kind switch then assigns MainActivity.sharedItems to it: the cases that build a new SettingsAction2 with kind 4, 3 or 5 and pass it to activity.requirePin, the showAppPictureUpload cases with true and false, the PictureFiles.validPackagePattern case, both showAppPictureDialog cases, the weather "off" case, and the default unit toggle. As far as I can see in get(), the value is never read afterwards. These are dead stores of a static field, so they do no work.

I plan to delete the declaration and every assignment rather than, say, use list somewhere or make it final. Nothing needs it, and keeping it would only suggest that it matters. Reading a static field has no side effect in itself. If MainActivity's static initialisation matters, these actions run on an existing activity, so the class is probably loaded already. I still want to check that, and also check that no part of the elided middle of case 5 or case 8 reads list. If one does, that read needs a local of its own. Once the last use is gone, the java.util.List import in this file may also become unused and should come out if so.

The same cleanup fits elsewhere: an unused idleDelayLabels local in RoundedScrimDrawable.draw, and literal 0 modes for the "home" preferences replaced with Context.MODE_PRIVATE. No behaviour should change. A test can still pin down that each kind calls the same activity method with the same value, option and flag, and that kinds 0 to 2 still route through requirePin with kinds 4, 3 and 5.